The video screen misbehaves in several small ways. The URL panel shows at most one address even when the video has several, and an observer update arriving before the panel is set up can crash the screen. When no episode matches, the line label reads "线路0" instead of starting at 1. Tapping an episode whose page yields no media leaves the loading dialog open forever. After switching playback kernel, the speed label says 1.0X but the speed selection stays on the old value. All of these should behave consistently so the screen stays usable.

Right now the URL adapter is filled from `videoInfo.url`, a single string, so any extra addresses the video has never appear. I'll switch it to `videoInfo.urlList` and pass a copy of the whole list, keeping the one empty row when the list is empty. The observer further up also calls `videoUrlAdapter.setList`, but that adapter is a lateinit set up later in the video-info setup. If the observer fires first, the app throws. Checking `::videoUrlAdapter.isInitialized` is the simplest guard. The rows the observer would have set are probably rebuilt when the adapter is created, though I should confirm that.

The line label adds 1 to `findCurrentEpisodeIndex()[0]`. When no episode matches, that index is probably -1, which gives "线路0". Clamping with `maxOf(..., 0)` makes the label start at line 1. I'm leaving the function's return value alone because other callers may rely on -1 meaning "not found".

`onEpisodeClick` shows the loading dialog, and only an "av_sniffing_video" event closes it. If the page request fails, throws, or finds no media, nothing dismisses it. I'll wrap the `HttpRequest(...).execute()` call in try/finally and post `hideLoading()` to the main thread through `MainThread2`, because the block runs on the executor thread. On the success path the sniff event may close the dialog first and the finally block closes it again. `hideLoading` needs to handle being called when the dialog is already gone, and I still need to check that it does. The doc comment also needs updating to say the dialog now closes in either case.

The kernel switch sets `tsTv` to "1.0X" but leaves `speedIndex` unchanged, so the speed picker and the label disagree. Setting `speedIndex = 2` matches the label, assuming index 2 is 1.0X in the speed list, which I should check. Tests should cover: several URLs showing in the panel; an early observer update not crashing; the label reading "线路1" when no episode matches; the dialog closing after a failed request; and the speed selection after a kernel switch.